This file still imports the dashboard, change-password and change-team-name screens from the old os.real11 package paths. The app's live screens now sit under com.app.sports.real11.ui.screens. This file needs to open those current screens so navigation reaches the real activities.

Right now the file imports DashBoardActivity, ChangePasswordActivity and ChangeTeamNameActivity from the old os.real11.ui.dashboard tree. The current screens live under com.app.sports.real11.ui.screens: dashboard.DashboardActivity, my_profile.change_password.ChangePasswordActivity and my_profile.team_name.TeamNameActivity. The class names differ in casing and wording, so I point the imports at the new packages. Where the name changes, I import with "as" aliases under the names the file already uses. That way every call site, such as intents and class references, stays untouched. FullProfileActivity, WithdrawCashActivity and WithdrawRequestActivity keep their old import path, because that package now has typealiases pointing at the new full_profile, withdraw_verification and withdraw_request screens. I could have added matching typealiases for these three as well, but a local import alias is narrower.

Other old imports, such as WebViewActivity, are left as they are. Whether they resolve still needs a look. A test should launch each flow from this file and check that the started intent targets the com.app.sports.real11 classes. It should also confirm the project compiles with no leftover references to the removed old classes.